The code base contains redundant casts that the compiler and lint tools flag as warnings. Examples are a cast of a socket factory result, a cast of `this` to `Context`, and casts on `findViewById` results. The noise hides warnings that matter, so these spots should compile cleanly without changing any behavior.

In `HTTPPersistentConnection`, the secure branch builds an `SSLContext` and gets its `SSLSocketFactory`. It then casts the result of `factory.createSocket()` to `SSLSocket`. The `else` branch assigns `SocketFactory.getDefault().createSocket()` to the same `socket` variable with no cast. That suggests `socket` is probably declared as a plain `Socket`, which makes the cast pointless. I'll confirm the declared type before touching anything. If nothing else in the file refers to `SSLSocket`, its import becomes unused and should go as well.

I could keep the cast and narrow `socket` to `SSLSocket` instead, but that breaks the plain branch. Dropping the cast keeps both branches the same shape. It also changes nothing at runtime, because the object the factory returns is the same either way.

The same cleanup applies elsewhere. `(Context) this` in `CloudPushService` can simply be `this`. The activity casts on `findViewById` can go if the project builds against an SDK where that method is generic. I need to check that before relying on it. A compile check and the existing connection tests should be enough to cover this.